If some other thread calls run() directly while the real execution is in progress, the call is rejected, but the object then reports that it is no longer executing even though the task is still running. The executing state should stay accurate no matter who calls run().

Right now start() sets fIsExecuting to true without holding fSynch, while run() clears it inside synchronized (fSynch) in a finally block after doTask(). The comment in start() says doInitialChecks in run() would treat the call as a direct invocation and throw unless fIsExecuting is already true. That check probably sits inside the same try, so when a foreign thread calls run(), the rejection still runs the finally and sets fIsExecuting to false while the real fExecutionThread is still busy. Anything reading the flag then sees a wrong state.

My fix is to clear the flag only when isInvokingThreadSameAsExecutionThread() holds, so only the real execution thread can end the executing state. Moving the check out of the try would also work, but it would change how run() is laid out, and guarding the clear keeps the fix small. I also do the write in start() under fSynch, so every access to the flag uses the same lock. A test should start the executable, call run() from another thread while doTask() is blocked, expect the rejection, and check that the object still reports executing until the real thread finishes.